The adapter that wraps a Kotlin lambda as a LiveData `Observer` declares `functionDelegate` as an overridden property. `FunctionAdapter` exposes this member as a function, so the override does not match and the class does not compile. It needs to compile again, while keeping equality and hashing based on the wrapped lambda.

`LifecycleObserverAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter. Since `FunctionAdapter` is a Java interface, the member probably surfaces as a method, `getFunctionDelegate()`. If Kotlin does not synthesize a property for it here, the property override has nothing to override and the build fails.

The fix that costs least is to override `getFunctionDelegate()` as a function returning `function as Function<*>`. Then `equals` calls that method on this object and on the other adapter, and `hashCode` calls it on this object. The logic stays as it is: `equals` still rejects anything that is not an `Observer`, or is not also a `FunctionAdapter`. It then compares the two delegates, and `hashCode` still hashes the delegate. Similar adapters elsewhere probably have the same property-style override and need the same check. A test should assert two things. Two adapters wrapping the same lambda are equal and share a hash code. An adapter is not equal to a plain `Observer` that is not a `FunctionAdapter`.